The verified-status header and user-info text in AccountUserInfoContent get their font weight and text alignment from unclear imported names like a0_2.b.a() and i_2.b.f(). Nobody can tell what styling they apply. The header should read as plainly bold, start-aligned Compose text, and the body as start-aligned.

Right now the verified-status title in AccountUserInfoContent sets fontWeight through a0_2.b.a() and textAlign through i_2.b.f(). The userInfo text below it also uses i_2.b.f() for alignment. These come from imports named j3.a0_2 and q3.i_2, whose meaning is unclear. Judging by the neighbouring composables, where TextAlign's f() maps to Start and FontWeight's a() to Bold, these calls probably resolve to FontWeight.Bold and TextAlign.Start. I'll swap the two imports for androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign and use the named constants.

The rendered output should not change. Colour, the 18sp and 14sp sizes, the string resource and the hasContentPadding branch all stay as they are. I should check that nothing else in this file still references a0_2 or i_2 before dropping those imports. A screenshot or UI test should pin down that the title stays bold and both texts stay start-aligned.